When a mapping bank is saved and read back as a device-mappings document, only its plain values are exercised today. Nothing checks that the list of mappings it holds comes back, and the types of those listed objects are probably not known to the reader unless someone registers them by hand. A bank's mappings should survive a save and reload, each with its name and number, in order. Property 15 should still be left out. Without this, a user who saves a bank can get back an empty or unreadable mapping list.

The test writes a `Bank` through `FloatDocumentFile.getDeviceMappings()` and reads it back. It only checks that value `a` comes back as 1 and that property 15 comes back as 0, so it shows that kind leaves 15 out. The bank type has only two `Int32Property` entries, so no nested objects ever go through the writer or the reader. `SerialContext.register` puts a type in `classesById` when its id is not 0 and always in `classesByName`. It looks only at the type it is given and nothing below it.

That is the gap. When a root type has an `ObjectListProperty`, each item in the list is written as its own object of the item type. On reading, the resolver probably has to find that type by name or id. Unless some caller has registered it separately, it is probably unknown. An item type with id 0 can only be found by name, so it depends wholly on `classesByName`. I don't want every document kind, or every caller, to have to list the types nested inside its root. They would drift out of date as soon as a type gains a new list.

So registration should follow the type graph. When `register` sees an `ObjectListProperty` among `type.getProperties()`, it also registers that property's `itemType`, and that type's own list item types in turn. I'd rather do this eagerly at registration than resolve lazily during reading. With eager registration the resolver stays a plain lookup, and whatever is registered is known before any bytes are read.

There are two edge cases in the walk. A list property can have a null `itemType`, so that has to be skipped. Types can also refer to each other, or to themselves, through lists, so recursion needs a stop. I'll stop when `classesByName` already maps the item type's name to that same instance. That ends cycles and avoids repeated work on shared item types. If a different type with the same name is present, the item type is registered and replaces it under that name. That matches how `put` already overwrites for direct registrations. The id-0 rule is unchanged: nested types without a number go in by name only.

On the test side, I need a small second type, `Mapping`, with a `StringProperty` name and an `Int32Property` number. It gets its own `TypeDescriptor` whose id is 0, so the by-name-only path is what gets exercised. Its field accessors read and write the two fields. `Bank` gains a `mappings` list and an `ObjectListProperty` with id 2 pointing at `MAPPING` with `CacheStrength.STRONG`. Its descriptor needs `getListField` and `setListField` overrides. The existing int accessor indexes `values` by `id / 15`, which works for ids 1 and 15. It is not involved for the list, since lists go through their own accessors. The `bank` helper now fills in two mappings, numbers 3 and 4 named "m3" and "m4". The test also needs imports for `List`, `CacheStrength`, `ObjectListProperty` and `StringProperty`.

The test should pin down that after the round trip through the device-mappings kind, the read bank's mappings come back as exactly "m3 3" then "m4 4". That checks both fields of each item and their order. It should also keep asserting that value `a` is 1 and property 15 reads as 0, so that leaving out property 15 does not affect the list stored next to it. I'll rename the test to say the bank is stored with its mappings and without property 15. The other tests in the class share the `bank` helper and will now write banks that carry mappings. They probably need a look to confirm their other document kinds still read back cleanly.